The title detail screen cannot show its list. The lambda that fills the lazy column stores none of its inputs and its body is disabled, so invoking it only throws "waits for its classes". As a result, the hero header, the episode/season block, the trailer, people and similar-title rows, the comments and the footer never appear. The list should be built again in its intended order: header first, then episodes, the row sections, comments, and the footer always last. Every detail page depends on this, so for now the screen fails whenever it opens.

Right now DetailListContent is a shell. All of its public final fields are commented out, including detail, recommendations, the loading flags, the updating callbacks, the season and episode state and the click handlers. Its long constructor is commented out too. The a(Object) method skips the real body and throws IllegalStateException("waits for its classes"). Because the class implements c_2 and is the receiver lambda for the detail LazyColumn, any attempt to render the detail list fails at that throw.

The cause is that the body relies on types that could not be resolved. It casts its argument to h_2 as the LazyColumn receiver. It builds the header item through AccountInfo and the row sections through SectionContentLambda. It keys the footer with ProgressKeys.footer. The authViewModel field was typed as CommentSectionState, which does not resolve, and h_2 was imported from app.util.pair, which is probably the wrong home for the list scope. The item scope elsewhere in the detail code is u1.b_2, so the LazyColumn receiver probably belongs in u1 as u1.h_2. SectionContentLambda in app.ui2 now exists, with kinds 2 for trailers, 3 for people and 4 for similar recommendations, so its import can come back.

My plan is to restore the fields and the constructor as they were written and to bring back the whole a body. I will retype authViewModel, both the field and the constructor parameter, as ShowViewModel, since that is probably what backs the comments section and the login state. I could keep the stub and add things piece by piece, or invent a new CommentSectionState type. Either way the screen would stay broken or a second state holder would appear next to the view model the comments already use. Reusing the existing view model keeps one source of truth.

Nothing about the order should change. The header always comes first and uses the same detail and flags as the episode block. The footer goes last through s.a_2.f($this$LazyColumn, null, ProgressKeys.footer, 3), and the method returns Unit.INSTANCE. Anything added after the footer call would render below it, so the order of the s.a_2.f calls matters. The receiver is still null-checked with l_2.f(..., "$this$LazyColumn") before use. The constructor takes recommendations as its second argument, not next to the field declared last, so each assignment needs care to avoid swapping fields of the same type. The x0_2, c_2 and a_2 parameters are the ones most easily mixed up.

Other pieces have to land together with this. The hero item class, AccountInfo, wraps DetailHero and wires its info button to set showInfoDialog. DetailItemContent has to drop its own stub and call EpisodesSection, which replaces the old SeasonsSection name. SeasonEpisodeLambda's download branch has to call handleDownloadRequest. Any caller that constructs DetailListContent must pass a ShowViewModel where it used to pass the comment state. I still need to check those call sites.

A test should build a DetailListContent with recognisable arguments and check that each field holds the matching constructor argument, with recommendations in particular kept separate from detail. It should then invoke a with a recording list scope and check three things: no exception is thrown, the header entry is first, and the entry keyed ProgressKeys.footer is last. When the title is a series, the episodes block should sit between the header and the row sections. Passing a null receiver should fail at the l_2.f check and not deeper inside the body.